When a user picks many pictures for a story, more than 21 but still within the picker's limit of 30, not every page reaches the people the story is shared with. The pages beyond what the editor's pager used to hold are lost, so the last pages never show up. Every picked page, including the last one, should be uploaded and visible to recipients.

The comment I am writing into the test says the editor's pager used to keep at most 21 pages, while the gallery picker allows 30. So a selection between those two numbers loses pages somewhere between the pager and the upload. The fix in the editor and upload path has to happen elsewhere. This file only gets the regression test, which exercises the whole flow from outside instead of checking an internal limit.

The test sets up a contact, Carl, with an existing chat. It picks 22 distinct pictures, each with its own colour so the pages differ. It asserts that the ViewPager2 adapter reports 22 items and waits until a fragment is resumed. Then it goes through the visibility dialog, choosing everyone and saving, returns the result to the editor, and runs UploadStoriesForegroundService. Checking only the pager count is not enough, because a page could still be dropped on the way to upload. So the real assertion is that Carl's feed reaches exactly 22 entries. Uploading 22 pages is slow, so I give the wait a 60-second timeout instead of the default.